The filter helpers that the database layer uses to query cluster resources currently let raw CRS exceptions escape. As a result, code working with databases, services and homes has to handle a lower-level error type that does not belong in its API. The node filter also accepts a null or empty node list and passes it straight to the filter builder, which yields a meaningless query or an obscure failure. I want these helpers to report failures as database errors, and to reject an empty or missing node list up front with a clear invalid-argument error.

Today the static helpers in DBFilterFactory build CRS filters through FilterFactoryImpl and the local and() combinator, and they simply declare CRSException. These are getServices4DB, getFilter4Nodes, getFilter4DatabaseNames, getFilter4DatabasesInHome and getFilter4DatabasesOfVersion. Whatever FilterFactoryImpl throws goes straight to callers in the database implementation package. Those callers then either have to repeat CRSException in their own signatures or wrap it themselves. The database layer's natural error type is DatabaseException, so CRS failures leak through an abstraction that should hide them.

I'll wrap each helper body in a try block that catches CRSException and rethrows it as a new DatabaseException(e). That keeps the CRS failure as the cause, which is probably what that constructor does, so no diagnostic detail is lost. I could have left the helpers alone and made each caller wrap. That would spread the same catch block across many call sites, and each call site could translate the error differently. Doing it once at the point where the filter is built is smaller and keeps the behaviour uniform. The helper bodies themselves don't change. They still select on the service type with a name prefix from svcPrefix and a suffix of "." plus ResourceLiterals.SVC, on ORACLE_HOME equality, on version, and on the resource names from DatabaseImpl.getResourceName. Only the exception type that escapes changes.

getFilter4Nodes also gets an argument check. If nodes is null, calling nodes.toArray gives a NullPointerException. If it is empty, getORFilter receives a zero-length array, which probably produces a degenerate filter or a CRS error that doesn't explain itself. So before building anything I'll throw InvalidArgsException with PrCcMsgID.INVALID_PARAM_VALUE, naming the parameter "nodes" and passing the offending value. That surfaces the mistake as a caller error rather than a cluster error. The method will then declare both InvalidArgsException and DatabaseException.

Two composite helpers need extra care. getFilter2ValidateDatabasesInSameHome and getFilter4DatabasesRunningInHome call the converted helpers, so they must now declare DatabaseException. They still call and() directly, and the running-in-home one also calls FilterFactoryImpl.getFilter4RunningState, outside any wrapper. For that reason I'll keep CRSException in their throws clauses alongside DatabaseException instead of claiming they no longer raise it. Those two could be converted fully in a follow-up, but I'm keeping this step narrow.

Elsewhere, every caller of the converted helpers needs a look. Catch blocks that expect CRSException from these calls will either fail to compile or, if they also catch something broader, quietly handle a different type. Callers of getFilter4Nodes must now deal with InvalidArgsException, either by propagating it or by checking emptiness themselves. If some caller currently passes an empty list on purpose to mean "no nodes", that path will now fail loudly. It should be found and given an explicit early return.

A test should pin down four things. A null list and an empty list given to getFilter4Nodes must each raise InvalidArgsException, and neither should reach the filter factory. A non-empty list must still yield an OR filter on CRS_LAST_SERVER. When the underlying factory fails, each converted helper must throw DatabaseException, probably with the original CRSException kept as its cause. Finally, the composite helpers must still produce the same combined filters as before for valid input.